The tagged dispatcher in the tickets databinders package does too much. One callback class serves several unrelated requests and uses an integer tag to decide what its two untyped `first` and `second` slots hold. The ticket-attachments role (tag 2) depends on unchecked casts of those slots to functions, so a caller that passes the wrong shape only fails at runtime. Ticket attachment downloads should report their list or their failure through a typed, dedicated handler, and the shared dispatcher should no longer carry this role.

Right now `TaggedDispatcher` implements `ZDPortalCallback.ImageCaptchaCallback`, `AttachmentsCallback` and `UploadAttachmentCallback` all at once. When a ticket's attachments arrive, `onAttachmentsDownloaded` casts `second` to `(Any?) -> Unit` and passes it `attachmentsList.data`. In `onException`, the branch for tag 2 casts `first` to the same function type and passes it the exception. Nothing enforces that callers build the dispatcher with tag 2 and two lambdas, and the class doc has to list which slot means what for each tag.

I'm moving the attachments role into its own small class. `TicketAttachmentsCallback` takes two typed `(Any?) -> Unit` parameters and implements only `AttachmentsCallback`. It keeps the existing convention of success to `second` and failure to `first`, so call sites can switch over without reordering their arguments. This matches the other single-purpose callbacks going in alongside it, such as contacts, resolution, products and accounts.

I'm not adding more tags or a sealed type inside the dispatcher, because that keeps the casts. In `TaggedDispatcher` I delete `onAttachmentsDownloaded`, the tag-2 branch, the `AttachmentsCallback` supertype, the `ASAPAttachmentsList` import and the doc line for tag 2. The captcha (tag 0) and upload (tag 4) paths stay as they are.

Every place that builds the dispatcher with tag 2 has to switch to the new class. Those places probably live in the ticket binders and still need a look. Once `AttachmentsCallback` is dropped, any leftover call site stops compiling, which helps find them. A test should check two things: a successful download hands `data` to the second function, and an exception reaches the first function unchanged.